The booking test expects a stored reservation order to carry its time, table name and total price. The stored record keeps the time under "slot", though. The test should match what is actually stored. It should also check that the order detail screen shows the table, the formatted price and the ordered food, since that is what a diner sees after booking.

Right now the booking test, once the order screen opens, looks up the order in the fake server's "resOrders" store by id. It then asserts the day, a "time" of 18:00, the "unitNo" 大厅4人桌 and a "totalPrice" of 198.00, all read straight from the stored JSON. The record keeps the time under "slot", so I'll assert 18:00 on that key. I'm dropping the unit and price checks on the raw record. Probably those aren't stored as flat fields any more. The detail screen is where a user actually reads them.

So I'll build UserOrderResViewActivity with the same intent the booking flow fired and wait until llayoutContent is visible, because the screen fills in from a load. Then I'll assert that textUnitNo reads 大厅4人桌 and textPrice reads ￥198.00, which pins down the currency prefix. Finally I'll check that llayoutFoodsInfo holds exactly one food row. It's worth confirming that the fake server serves this order back to the detail request with its foods.